The cashpoint preorder Robolectric test forces a custom test application class through its Config annotation. The test should run under the project's normal Robolectric application setup, so it no longer depends on that separate application class and behaves like the other tests.

Right now CashpointPreorderTest is annotated to use WicashTestApp as its application and a landscape 1280x800 qualifier. The class also uses Hilt's EntryPointAccessors and pulls the Application from RuntimeEnvironment.getApplication(). Tying this one test to a specific application class is probably redundant now. The project-wide Robolectric configuration (a robolectric.properties or a test manifest, for example) may already supply the right application, and that needs checking. If it does, overriding it here only splits the setup and keeps an otherwise unneeded import.

I will drop the application attribute and the WicashTestApp import and keep the qualifiers unchanged so the layout under test stays the same. I still need to confirm that the default application Robolectric picks up can resolve the Hilt entry points this test uses, and that nothing else here depends on WicashTestApp. The real check is that the whole test class passes unchanged under the default application: the preorder flows, the scale weighing, and the refusal cases.